The store-location map overlay class is hard to read because of its terse, abbreviated names. The constructor takes parameters like `nam` and `add`, the click listener field is called `lis`, and the text-wrapping helper uses `argStr`, `pa`, `argWidthPx`, `returnList` and `currentString`. The paint setup uses `size` and `size2`. The draw method also copies the point into a pointless local before projecting it. I want these renamed to descriptive names so the class is easier to maintain. Behaviour must not change: same public methods, same drawing, same tap handling.

This class draws a store marker and a popup with a title and address. It also wraps text into lines and fires a click listener when the goto area is tapped. The logic is fine. The trouble is readability. The constructor's `nam` and `add` exist only to avoid clashing with the `name` and `address` fields. The listener field `lis` tells a reader nothing. In the paint setup, `size` and `size2` don't say which text they size.

I'll rename the constructor parameters to `name` and `address` and assign them with `this.name` and `this.address`. Those qualifiers are essential: without them the fields would never be set and the popup would draw nulls. `geoPoint` and `mapView` already use `this.` in the constructor, so this follows the style the code already has. The listener field becomes `clickListener`. Because it is private, I only need to update the tap check and `setOnClickListener`, which keeps its name and its `View.OnClickListener l` parameter. Callers outside the class see no change.

In the paint setup, `size` becomes `titleTextSize` and `size2` becomes `addressTextSize`. Each is used three times: in the `applyDimension` result, in `setTextSize`, and in the cast to `row1Height` or `row2Height`. The values stay 16sp and 13sp.

In `getStringFilter`, the names become `text`, `paint`, `widthPx`, `lines` and `line`. I'm keeping the method name itself. It is misleading, since it splits text rather than filtering it, but renaming it would mean checking every caller in this class. I also have to be careful with the trailing check `"" != line`. It compares references, and the existing comment says it works because the variable is reset to that same literal. Renaming has to keep both the reset to `""` and the reference comparison exactly as they are. Using `isEmpty()` would be tidier, but it is a behaviour change in principle, so it doesn't belong in a pure rename. The loop also stays as it is: each character is appended, and a line is emitted once `measureText` reaches or exceeds the width, so the `>=` boundary is preserved.

In the draw method, `GeoPoint gp = geoPoint;` is just an alias. Passing `geoPoint` straight to `projection.toPixels` is equivalent, because nothing reassigns the field between the copy and the call. The tap rectangle, `pointMapRect`, is still computed from `p` in the same way.

To check it, I'll rely on the compiler to catch any rename I miss. On behaviour, a test of `getStringFilter` should confirm that a string narrower than the width comes back as one line, and that a long string is split at the first character where the measured width reaches the limit, with the leftover text added at the end. It should also confirm that an empty string returns an empty list. Finally, constructing the overlay should leave the fields holding the given name and address, not null. That is the one place where a rename like this most often goes wrong.